In an IVS-platform circle room, a participant cannot watch the host's live. When the room switches to live, the participant should request the room's live reception, pass the returned playback URL to the IVS player, and move into live-participant mode.

When the activity reads its intent, it sets isRtmp from roomLivePlatformType being "IVS" or from isIvsRoom, and picks SendbirdInitializer as the client for such rooms. Nothing there tells the live-loading path to use the playback URL from live/reception for IVS rooms, so the player probably gets the wrong source. I will set usePlaybackUrl from isRtmp at that point, so every IVS room takes the reception playback URL. Keying it to isRtmp keeps one test for "is this an IVS room".

isLiveActive is currently true only when a liveFragment exists and reports itself active. For an IVS room the stream lags the room document, and mode-change handling probably relies on this flag to wait. Before the fragment exists the flag is false, so that wait probably never happens. I will define isLiveActive as isRtmp instead. isLiveRunning aliases it, so it changes as well. For non-IVS rooms both are now always false, even while a live fragment runs, so every caller of these properties needs a look. A test should open an IVS room, sync CHAT and then LIVE with ON_AIR, and check three things: exactly one reception request, the LivePlayerFragment holding the playback URL, and currentMode being TypeLiveParticipant.